Two problems in the ad app list. Once the system frees an icon's soft reference, that row shows a blank icon, because the icon is never fetched again. And an app whose download is paused, with its button reading "暂停中", cannot be restarted: tapping the button does nothing useful. Icons should reload after being dropped, and tapping a paused item should start its download again.

In getView the icon lookup only asks imageCache.containsKey for the content URL, then dereferences the stored SoftReference and sets whatever comes back. After the garbage collector clears that reference the key is still there, so the code treats it as a hit, sets a null drawable and never reaches the download branch. I am making a cleared reference count as a miss by also checking that get() returns non-null. I could remove the stale entry instead. But the else branch probably repopulates the key anyway, so the extra condition is the smaller change. The same cache check lives in the adapter class and needs the same guard.

The click handler picks its action by comparing the button label, and only "下载" leads into the start path. A paused item shows "暂停中", so it falls through. I am adding "暂停中" to that comparison so a paused item goes through the same waiting/disable/hide-progress sequence as a fresh start. The same check in DownloadButtonListener has to change as well. Tests should cover a cache entry whose reference is cleared, which must trigger a reload, and a tap on a paused item, which must move its label to "等待..".